Settling goods from a site other than the first one is wrong. The settlement page seems to use the first site's couriers and fees even when the goods belong to another site such as 杭州. The order details page also shows a "需付款" amount that can differ from what the settlement charged. A buyer should see the couriers, fetching fee and total of the goods' own site. After leaving the payment screen, the order should ask for the same amount the settlement showed. Otherwise the price quoted and the price owed disagree, which undermines the checkout.

CartTest already covers the online cart with three sizes of one goods. It settles them and reaches the payment screen showing 支付宝, 微信支付 and ¥186.50, and it stops there. Nothing checks where the buyer lands after backing out of payment, or whether that order asks for the same amount. Nothing covers goods from a site other than the default one. The fixes themselves go into the settlement and order-details code. My part here is to pin them in this test class.

For the first gap, I extend the existing flow. I go back from the payment screen, expect OrderDetailsActivity next, and require "共3件商品 需付款：" together with ¥186.50. The order-list tests are being updated to expect fee-inclusive amounts (¥105.50 for HN1003, a ¥127.00 refund). That suggests the order's amount to pay probably left out the fees before. Checking the same figure on both screens is the most direct guard against that.

For the second gap, I add a test that switches from 广州 to 杭州 and opens 牛津纺衬衫 from the home page. It adds the goods to the online cart, raises the quantity with #button_add and settles. The expected total is 2 x ¥52.00 + ¥8.00 + ¥2.00 + ¥1.60 = ¥115.60. The fetching fee is ¥0.80 a piece, and the courier is 圆通速递-YTO. Opening #stv_order_express_way must list exactly "配送方式" and "圆通速递-YTO". An exact-list assertion also catches the first site's couriers leaking in, which a contains check would miss.

There are two edge cases. First, the cart is shared with the other tests in this class. The new test therefore empties it first with check-all, delete and confirm (是), so only the 杭州 goods get settled. Second, the settlement page is a RecyclerView, so the express-way row may not be bound until it is scrolled into view. I scroll by 200 pixels at most ten times, settling each time, until the row is located. Only then do I read the texts and click it. A fixed number of scrolls would be brittle if the layout changes.